StatReporter's metric query still takes and returns the old com.yy.boss request and answer message types. The rest of the metric path is moving to the net-layer boss message types. Request stat queries need to go through the same types end to end so the code stays consistent and builds.

Right now StatReporter.queryRequestStat takes a BossReqMsg and hands it to getRequestResolver?.createMetric. It returns that BossAnswerMsg, or null when there is no resolver. The MetricProvider interface is switching createMetric to IBossReqMsg and IBossAnswerMsg from com.yy.net.boss. Once it does, this wrapper's signature no longer matches what the provider accepts and returns. I could keep the old types here and convert at the boundary. That would mean a second type just for this call and a translation step. Changing the parameter and return types together with the imports is simpler. The null behaviour stays the same: no resolver, or a provider that declines, still gives null.

Other code has to follow. UnifyConfigController's createMetric override, BaseConfig.answer and its overrides in WsHttpPickConfig and NotifyFrequencyConfigService all move to the new types. Any other caller of queryRequestStat probably needs checking too, since it must now build an IBossReqMsg. A test should check that a query with no resolver returns null, and that a query with a resolver returns that provider's answer unchanged.